Several callbacks in this dispatch class run equality checks, null checks on arguments and stream cleanup through helpers with meaningless names such as `ti.j_2.a`, `ti.j_2.e`, `ti.j_2.b` and `md.t1_2.q`. Someone reading the code cannot tell what these calls do without opening each helper. That makes the focus-rect comparison, the argument checks and the file-copy error handling hard to review or trust. These calls should use the standard, self-describing Kotlin runtime operations instead, matching the cleanup under way in neighbouring classes. Runtime behaviour must not change: the same exceptions, messages and close order.

Today the focus-rect case compares the newly focused rect with the previous one through `ti.j_2.a`. Several cases (address update, project type, keyboard actions, map marker, DisposableEffect, LazyColumn) validate their third argument with `ti.j_2.e(value, "name")`. The pending-marker branch asserts the state value with `ti.j_2.b`. The two copy routines wrap `lk.g_2.C(inputStream, outputStream)` in nested try blocks whose catch clauses call `md.t1_2.q(stream, th)` before rethrowing. The names carry no meaning. From the call shapes they are probably null-safe equality, a parameter null check that takes the parameter name, a plain null assertion, and close-with-cause. I still want to open each helper and confirm its body before I swap anything.

The problem is readability, not behaviour. A reviewer looking at the stream-copy code cannot see that a failure during copy closes the output stream while keeping the original throwable, then closes the input stream the same way. The same holds for the focus-rect branch: the reader cannot tell that a null rect on either side is handled.

I could rewrite these in plain Java, using `Objects.equals`, hand-written `if (x == null) throw new NullPointerException(...)`, and try-with-resources. That would change exception types and messages, and it would reshape the nested try structure. So I prefer the Kotlin runtime entry points these helpers most likely wrap. Those are `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CloseableKt.closeFinally`. They keep the exact semantics, and other classes in the project are moving to the same calls, so the codebase stays consistent. It also means I only add two imports here, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`, and nothing else in the methods moves.

On edge cases, `areEqual` must stay null-safe, because `oldFocusRect` is null whenever the old state or its inner field is null. `checkNotNullParameter` must keep reporting the same parameter name strings, including the `$this$...` receiver names. `checkNotNull` on the marker value keeps failing fast if the state was cleared between checks. For `closeFinally`, a close that throws during the error path should be attached as suppressed to the original throwable, and the original should still be rethrown. The success path still closes output before input with plain `close()` calls, and I leave that alone.

Beyond this file, the same substitutions apply to the sibling dispatch callbacks, the session and error model classes, and the serializer. There the `addSuppressed`, `roundToInt` and `first` helpers get the same treatment. After all of that, I should check whether `ti.j_2` and `md.t1_2` still have callers. Their removal is a separate question. In the serializer, a comment still mentions `ti.j_2.a`, which probably wants updating too.

Tests should pin the behaviour that must not drift. The focus-rect branch should be taken when both rects are equal, including both null. Passing null for the address, project type or receiver arguments should throw with the named parameter in the message. In the copy routine, when the copy throws, both streams should be closed and the original exception rethrown, with any close failure attached as suppressed. When the copy succeeds, output should close before input.